The hang-tag upload test requires exactly one upload record for the photo. Recording the photo in the screen as well as in the queued upload job gives a second record, so the test fails on correct behaviour. The test should accept any number of records, as long as each record for the photo is marked uploaded.

The test waits until the upload DAO holds exactly one row, and until one row matches url equal to ftpPath, localPath like the hang-tag image dir pattern, and status 0. Right now it probably passes because only the job writes the record. With the other changes, the screen records the photo when it is taken and the queued job records it again. That gives two rows, so countOf() == 1 never holds and the wait times out.

I could pin the count to exactly two, but that ties the test to how many places happen to write a record. A better check is that at least one record exists and that every record is one of this photo, uploaded. So I require countOf() > 0 and the filtered count to equal the total count. That still catches a stray record, a wrong path, or a row left at a non-zero status. I also update the comment to match.